The workbench fragment can crash when the splash-info request finishes after the fragment has been detached from its activity. The code that opens the splash screen uses a context that is null by then. The splash screen should open only while the fragment is attached, and otherwise the result should be dropped quietly.

In the success Consumer that receives a SplashInfoEntity, the fragment builds an Intent with getContext() and then calls getContext().startActivity(...). This callback runs asynchronously, probably after a network call. If the user has left the workbench, or the fragment was detached or recreated in the meantime, getContext() returns null. The Intent constructor then throws a NullPointerException, before the second call is reached. Building the Intent with a null context is already wrong.

I will call getActivity() once and keep it in a local FragmentActivity, then return early if it is null. Using that same reference for the Intent and for startActivity means the check and the use cannot fall out of step between two separate calls. Starting from the activity also avoids any question about which flags a non-activity context would need. Disposing the subscription when the fragment is torn down would be a broader fix, but it touches lifecycle handling outside this callback. The null guard is the minimal change. A test should detach the fragment before the emission and check that nothing crashes and no SplashActivity starts. The attached case should still start SplashActivity with "intent_info_key" set.